The loopback SSH tests never check that a session actually negotiates NIST P-256 ECDH with AES-256, or Diffie-Hellman group exchange with 3DES. Group exchange in particular has gone untested, and the server does not apply the group-exchange size bounds and fixed-group setting. I want a loopback test that shows both combinations work end to end, so regressions in either path get caught.

Until now the server's group-exchange settings in SBSSHServer were only stored by SftpServerBridge and never read by TElSSHServer. That is changing: TElSSHServer will narrow the client's min/n/max request with G_MinDHGroupSize and G_MaxDHGroupSize, and it will honor G_CustomDHGroupIndex into DH_GEX_GROUPS. So group exchange now needs to be tested over the wire. I also want ECDH P-256 paired with an AES-CBC cipher, since that pairing is part of the same negotiation surface. I am putting both in one test with two clients made by the existing client("secret") helper. Each client raises the wanted kex and cipher priority to 100, runs "id", expects "ran: id", and then asserts the kex the client reports. For the first client I check getEncryptionAlgorithmServerToClient. For the second I check getEncryptionAlgorithmClientToServer, so both directions get exercised.

The edge I care about is the fixed-index path. When the fixed group's size falls outside the narrowed bounds, ssh2GexGroup returns -1. The default G_CustomDHGroupIndex of -1 has to defer to the base selection, so this test runs with defaults and should negotiate normally. Each session tearing down cleanly also relies on the TElTCPServer shutdown fix, which handles sessions whose thread never ran.